On the child list, when the user reaches the free demo limit, the app looks up the demo-limit message and then does nothing: no dialog appears, and the user gets no sign of why their action was ignored. The trial limit dialog should appear here again with the demo-limit text. It should not be dismissable by back or outside taps, so the user has to pick one of its options. This matters because the limit is meant to point users toward purchases. A silent no-op looks like a bug and hides that route.

In `ChildListClickListener`, the demo-limit branch gets `R.string.demo_limit` and null-checks it with `AppUtils.checkNotNullWithSuffix`. Then it just returns. Everything that would show the dialog is commented out, along with the `TrialLimitDialog` and `TrialLimitDialogFactory` imports, with a note that it would come back with the purchases and free-limits work. That work is now in progress: there is a purchases test that drives `ChildList` into `ManagePurchases`. So the dialog can be switched back on rather than rebuilt.

I'll uncomment the existing block instead of writing a new dialog. The code already gets the factory from `TrialLimitDialog.Companion` and builds the fragment with `TrialLimitDialogFactory.newInstance` from a fresh `Bundle` and the message. It sets the dialog not cancelable and shows it on the activity's support `FragmentManager` under the tag "TrialLimitDialog". The show call stays wrapped so that `IllegalStateException` (state already saved) and `ClassCastException` just return instead of crashing the list; each catch returns. Rebuilding the dialog would duplicate what the factory already owns. The active code uses `Bundle`, `DialogFragment` and `FragmentManager`, so I still need to confirm those imports are live in this file. The dialog's own buttons matter too. In `TrialLimitClickListener`, action 0 now only dismisses, because ad consent is parked. The other action probably opens `ManagePurchases`, which is worth checking.

A test should drive `ChildList` into the demo-limit branch. It should then assert that a `DialogFragment` tagged "TrialLimitDialog" is in the support fragment manager, that it is not cancelable, and that it carries the `demo_limit` text. Ideally it would also show that the branch where the limit does not apply shows no dialog.